The side-menu binding no longer builds against its base class, SideMenuFragmentBinding. It still uses an old root-view field, model field and model setter, and the base class now names these differently. The binding's overrides and field references need to match the base class again, so the side menu compiles and the fragment can still be bound and rebound as before.

Right now SideMenuBinding's constructor clears the tag on mboundView0. setSideMenuModel, marked @Override, stores into mSideMenuModel and sets dirty bit 0x2L. executeBindings then reads mSideMenuModel to wire up the row click listeners. The abstract base now exposes the root view as rootLayout, the model as a field named fragment, and the setter as setFragment. So the @Override fails and the field references don't resolve. Sibling bindings such as AutomationMessageBinding2, InputRadioBinding and AllHomeFilterBinding are getting the same kind of rename, which tells me the base classes were renamed and the subclasses are lagging.

I'll keep the change small. I clear the tag on rootLayout, rename the setter to setFragment, store into this.fragment, and read this.fragment in executeBindings. I won't add a private root field or keep an adapter setter under the old name. Either would duplicate state the base class already holds. The dirty bit and the rebind logic stay the same, including the branch where a null fragment clears the row listeners. The comment that still mentions mboundView0 needs a second look. Callers of setSideMenuModel, and any setVariable branch that uses that name, probably need updating too. A test should check three things: setting a fragment marks the binding dirty, a rebind attaches the row listeners, and passing null clears them.